The device-token step that the launchers perform before login is copied into Host.logIn and into login helpers across several test classes. Each copy repeats the same fetch-and-wait, differing only in its timeout. There should be one shared step, so that all tests fetch the token the same way and any future change happens in a single place.

Host.logIn and the login or setup helpers in AccountTest, AudioPlayerTest, ShareLinksTest, SettingsTest, OnboardingTest, FollowTest and AudioLibraryTest each call GetDeviceTokenService.getTokenIfNeeded on the app. Each then asserts that idleUntil sees a non-null device token in the shared prefs. The only difference between them is the wait: 20000 ms in some, 10000 in ShareLinksTest, 8000 in others. I'll pull the pair into one static Host helper that takes the timeout as a parameter, because those limits differ on purpose and I don't want to change how long any test waits. Host.logIn can't serve as the common helper, because most callers do something different after the token: they launch the login activity, wait on a sticky LoginResponse, or wait for the subscription load.

Host.logIn will call the new helper too. The test classes that no longer use GetDeviceTokenService directly can drop its import. AccountTest keeps its import list, so that file still needs a look. Nothing new needs testing, since each existing test keeps its own timeout and its following steps.